The history graph screen misbehaves when the range being viewed has no stored rows. Switching views leaves the previous chart on screen and leaves the previous average in place, while the total correctly drops to 0, so the numbers contradict each other. The yearly graph also starts its range on the same day of the month eleven months back instead of the 1st, which makes the oldest monthly bar partial and understates it. An empty range should show an empty chart with an average of 0, and the year should cover twelve whole calendar months.

In each of the three loaders of this graph fragment the code does the same thing. It calls openChart() only when list_steps is non-empty. It writes txt_avarege only when size is non-zero. It always writes txt_total. So if I switch from a period with data to one without, ll_chart still holds the old chart view and the average keeps the old number, while the total reads 0. The old comment even says the previous average text "is left as it was". The fix that matches how the total is already handled is to clear ll_chart with removeAllViews() in the empty branch and set the average to "0". I'd rather do that than skip the view update entirely, because a stale chart next to a zero total is misleading.

For yearly(), calendar2 is moved back 11 months, but it keeps the current day of the month, so the first bucket only counts days from that day onward. Setting DAY_OF_MONTH to 1 after the month shift makes the oldest bucket a whole month. That also keeps twelve buckets: the current month plus eleven before it. I have to fix the comment above the method and the one inside it, since both describe the partial month. The yearly average is still total divided by stored rows, so that behaviour stays as documented.

The list view's yearly range needs a similar correction so it reaches back a full year. That goes alongside this. Tests should pin down two things. First, a row on the 1st of the month eleven months back lands in bar 0 and is counted in the yearly total. Second, the existing three-months-ago month moves to index 1 with its label.